The lambda classes that end by returning the "unit" result declare their local result variables with the unclear type name z_2. A reader of BooleanPrefSetter, or of the sibling action and lambda classes, cannot tell from the declaration that these invoke methods simply return Kotlin's Unit. I want those declarations to state kotlin.Unit plainly, so the return contract of these Function0, Function1 and Function2 implementations is obvious at a glance. Behaviour must not change in any way: same preference keys, same state writes, same callbacks, and the same returned object.

In BooleanPrefSetter, every case of the switch does the same thing. It unboxes the Boolean argument, writes it into state, and persists it under one fixed key: large_text, new_notes_button_hidden, auto_load_media, video_auto_play, video_loop, live_streams_hidden, or auto_translate for the remaining kinds. It then calls onChanged and returns z_2.a through a local variable typed as z_2. The logic is fine. The only problem is that the declared type is opaque. Nothing at the declaration tells a maintainer that the value is Kotlin's Unit singleton.

I'll change only the declared type of each local, unit through unit7, to kotlin.Unit. The initializer stays z_2.a. I could replace the initializer with kotlin.Unit.INSTANCE, but z_2.a is probably that same instance, and I don't want to risk returning a different object or touching how the value is obtained. Changing only the declared type keeps the returned reference identical. For this to compile, z_2.a has to be assignable to kotlin.Unit. That is probably true, but it still needs a look at what z_2 actually is before I apply the change everywhere. I'm using the fully qualified name so I don't add an import that could clash with other names in these files.

The same pattern appears in ClearAndSelectAction, ActionRowLambda, NavigateActionLambda, CycleSelectionAction, DialogContentLambda, SortSelectionAction, ToggleStateAction and other lambda classes. They should all change together so the codebase reads consistently. The existing comments stay as they are, including the one saying that kinds above 5 and negative kinds write auto_translate, and the warning that key strings must not change. None of the keys or case bodies change.

A test should call BooleanPrefSetter for each kind from 0 through 6, plus a negative kind. It should check that the expected key receives the boolean, that state holds the boolean, that onChanged fires exactly once, and that the returned object is the Unit instance. Similar tests on the sibling classes should confirm that their returned value and side effects are unchanged.